The list-row click listener interface is named ItemClickListener3, a numbered name that says nothing and makes binding adapters, handlers and generated bindings harder to read. It should be called plainly ItemClickListener everywhere it is used, with every click behaviour left as it is.

Today ViewVisibilityAdapter's bindItems and setRecyclerData take an ItemClickListener3? and pass it to the Callback adapter they reuse or create. The same type runs through a lot of code: BaseAdapter.clickListener, Callback's listenerField, listener and getData, TypedItemHolder, the measure-history binding class and its Impl, several handlers (CitySelectionListener, ItemClickHandler, RingClickListener and others), and two typealiases. It is unclear why the suffix exists. I am renaming the interface itself, not adding an ItemClickListener alias over the old name, because an alias would leave the confusing name in place.

Every reference has to move in the same step, or the build breaks. That covers the Java files, the setVariable cast in the binding Impl, imports in com.elleno.fghr.misc, and probably layout XML variable types as well, which the compiler will not catch. The method shape, onItemClick(root, v, item, position), stays the same, so behaviour should not change. The check is that the project compiles and a row tap still reaches its handler.